The map's navigation-result handling in NavigationResultObserver depends on unclear, meaningless helpers. The scan-code flow gets its coroutine scope through an opaque `u4_2.d(viewModel)` call and awaits the vehicle fetch through a stray `awaitResponse` import. The "mark vehicles as outdated" result also writes a field name that no longer matches the view model. The code should use the project's proper view-model scope, awaiting utility and current field names so it compiles and stays readable.

Right now the scan-code result handler calls `viewModel.stateStore.execute` with a scope taken from `u4_2.d(viewModel)`. Its `init` block builds a flow from `vehicleRepository.fetchVehicles` and passes it to a free function, `awaitResponse`, imported from a package called `k9`. It is unclear what either helper is. The scope is probably just the view model's own scope, so I'll use `viewModel.viewModelScope` from androidx lifecycle. For the await I'll call the `awaitResult()` extension from `app.util` on `responseFlow`. I won't keep a local wrapper around the old names, because that would only hide the same opacity.

The outdated-result handler sets `lastVehicleUpdate.isOutdated`. The view model's flag is now `needUpdate`. The comment still holds: setting the flag only marks the last update as stale and does not start a fetch. The handler still returns true.

A test should check two things. First, a scanned code drives a fetch filtered by that code, and `onResult` receives the awaited `VehiclesResponse`. Second, the outdated result sets `needUpdate` without triggering a request. I still need to confirm that `awaitResult` returns the same payload type that `awaitResponse` did.